The mini-player service cannot record resume positions correctly. When it saves the seek position it tries to stamp the save time through a resource reference from the media-router library, not from a real date, so the code does not build or stores a meaningless value. The service also wires up a player listener type that is being replaced. Other screens, like the full player activity, need to read the mini player's loading state and the video's width-to-height rate. The mini player should save real epoch-millisecond timestamps and expose that state read-only.

Right now, in the save-position path, the service calls playSeekDao.updateSeek with the position, with MediaRouterR.string.toTimestamp(Date()), and with the fileId. MediaRouterR is just an import alias for androidx.mediarouter.R. A string-resource holder from that library cannot turn a Date into a stored timestamp, so the call is wrong in any reading. The project now has a Date extension in app.shortcuts.utility that returns epoch milliseconds, which is how the play positions are stored. I'll call Date().toTimestamp() and drop the media-router alias completely, since nothing else in this service should depend on it. The full player activity and the other activity file import the same helper, so every writer of PlaySeekEntity timestamps agrees.

The playerListener is built from Top100DataSourceListener(this). That class is going away in favour of Top100DataSourceLambda2, so I swap the type and keep the constructor argument. The listener's callbacks still need a check against what the service handles. isLoadingProgressBar is private today. I'll make it public to read but keep the setter private, so only the service can flip it and outside code can still tell whether the mini player is still buffering. I also need to store the video's width-to-height rate. It defaults to 0.0f, and I'll document that zero means "use the screen's rate", so callers have to treat zero as a sentinel and never divide by it.

For tests: after a seek save, the stored timestamp should be close to System.currentTimeMillis(), and not a small resource-like integer. The position and fileId should pass through unchanged. mVideoRate should start at zero, and isLoadingProgressBar should be readable from outside but not assignable.